Several benefit tests each carry their own copy of the code that opens a home-screen picture tile, starts the activity the app asks for, and keeps it so it can be torn down after the test, along with their own cleanup for a set map position. These copies drift apart and clutter the tests. Tile opening and end-of-test cleanup should be written once and shared.

Right now BenefitGroupBuyTest keeps a list of ActivityController objects. Its startKept pulls the next started intent from the application shadow and builds that activity class by reflection with Robolectric. It stores the controller, and an @After method pauses, stops and destroys each one so that screen timers stop. BenefitRedPacketTest repeats all of that and also clears amap.lat and amap.lng in its own @After. BenefitPointsTest repeats the tile steps too: build a plain Activity, call FxMainTupian.panDuan2Where, settle, then AppRun.next(). I want JobTest.stopBackend to handle teardown for every test. It will clear the Frame.HANDLES list through reflection, clear the position properties, and then run AppRun.finishAll before stopping the backend. With that in place the per-test controller bookkeeping is no longer needed, and AppRun.next() is enough for starting the requested screen.

So tile becomes a static, package-visible helper that returns AppRun.next(). The other tests do their own login and backend replies first and then call BenefitGroupBuyTest.tile. Putting tile in JobTest would also work, but it only concerns the home tiles, so I'm leaving it here for now. I still need to confirm that AppRun.finishAll actually ends activities that AppRun.next started. If it doesn't, timers could outlive a test. I also need to check that clearing HANDLES before finishAll doesn't break a screen's own unregister. A good check is to run these tests together in one JVM and confirm that no messages reach screens from an earlier test and no position carries over.